The view binding for the cargo mine fragment looks up the avatar view through an unclear helper, `c_2.c`, from `b.c`. No one can tell what it does. It should use ButterKnife's own `Utils` lookup, so the binding reads like normal ButterKnife code and matches the other binding classes being cleaned up.

Today `CargoMineFragment_ViewBinding` calls `super(target, source)` and then fetches `R.id.iv_my_avatar` with `c_2.c(source, ..., "method 'onLongClickAvatar'")`. It stores the view in `view2131231217` and attaches a plain `View.OnLongClickListener`. The helper's name says nothing about its behaviour. Judging from how the other bindings use it, `c_2.c` is probably the required-view lookup, so `Utils.findRequiredView` from `butterknife.internal` is the direct replacement, with the same arguments and description string. I swap the import and that one call. Everything else stays as it is: the field assignment, the long-click listener and the parent `JpptBaseMineFragment_ViewBinding`.

Unlike the dialogs, this class uses no `b_2` click listener, so there is no `DebouncingOnClickListener` or `doClick` rename to make here. I still need to check that nothing else in the file refers to `b.c`, and that the parent binding gets the same treatment. A test should bind a layout that contains `iv_my_avatar` and confirm that a long click reaches `onLongClickAvatar`. A layout without that id should fail while binding.